In the sell-back audio list, scrolling recycles row views, and each bind starts a fresh audio player. Any audio still playing from a reused row keeps going, and players pile up. A reused row should stop its old audio before it takes new content.

Right now the bind code in SellBackAudioAdapter builds a new MediaPlayerUtil, calls init(), then prepare(data.url) and attaches an OnMediaStateListener each time a row is bound. Nothing ties that player to the row view. So when RecyclerView hands the same itemView to another position, the earlier player is never stopped or reset. It keeps playing and keeps its listener, which probably still pushes progress into views that now belong to a different item. I want one player per row view. I can store it as a view tag on holder.itemView, keyed with the existing R.id.item_audio_icon id so no new resource is needed.

On bind, if there is no cached player I create one, init it and store it. If there is one, I call reset() before preparing the new URL. I chose the view tag over a field on the holder class because the change stays inside the bind code. I still need to check that MediaPlayerUtil.reset() really stops playback and leaves the player ready for prepare() again. I also need to check that setting a new listener replaces the old one rather than adding to it. A test should scroll so that views get reused and confirm that only the newly bound row's audio is active.